The login flow in LoginInteractor uses local names that are hard to read. One value named OAuthBody shadows its own class name, and others are cryptic, such as body1, me, f_body, fServ and firebaseIdBdStr. This makes the token → Firebase registration → profile chain harder to follow and maintain. Give these locals clear, conventional camelCase names that say what each value holds, the same way the other interactors are being tidied. Login behaviour must not change at all.

doLogin builds an OAuth body from OAuthBody("password") and wraps it in a JSON RequestBody. It posts that through oAuthService, and in the first flatMap it saves the token with Support.saveOauth. It then reads the Firebase instance token, builds a FirebaseIdBody payload and posts it via firebaseIdService, and the chain goes on to meService.getDetailMe(). The trouble is only naming. The local `OAuthBody` reuses the class name with a capital letter, so `OAuthBody.getBody(...)` reads like a static call on the class. `body1`, `me`, `f_body`, `fServ` and `firebaseIdBdStr` say nothing about what they hold, and `me` is easy to confuse with the later "me" profile request. I'll rename them to oAuthBody, requestBody, instanceId, firebaseIdJson, firebaseRequestBody and firebaseIdService, in line with the requestBody/extraItemService style used in OrderExtraItemInteractor.

This is a pure rename, so I'm not restructuring the chain or pulling out helpers, even though the two RequestBody.create calls repeat the same media type. Merging them would widen the change beyond readability. The new names are scoped to the function and the lambda, and firebaseIdService as a local doesn't clash with the RequestClient property it is read from. Nothing outside doLogin should need to change, but I'll compile to be sure. A test should pin down that the request bodies, call order, token saving and error path behave exactly as before.